The search screen's activity has accumulated lint noise that makes it harder to read and review. Several locals are computed and never used, a redundant cast sits on a view lookup, and some callback parameters have meaningless names such as `bool` and `k`. I want this class tidied so that IDE and lint warnings go away and the intent of each callback is clear from its signature. Search behaviour, result counts, highlighting and keyboard handling must stay exactly as they are now.

In the search response handler, `currentQuery` and `total` are assigned from the response and never read. The found label already formats `response.getTotalcount()` directly. The local search path does the same thing: it computes `count` from `verses.size()` and then formats `verses.size()` again inline. In the adapter, `getItemViewType` casts `items.get(position)` to `Search` into a local called `data`, then ignores it and returns 2. Each of these locals is dead, so I'll drop them and change nothing else. In particular I don't want to swap the inline calls for the locals, because that would be a behavioural edit disguised as cleanup. The one small risk is `getItemViewType`. Its dead cast could throw ClassCastException if a non-Search item were ever present. Removing it only makes the method more lenient, and `onBindViewHolder` still casts when it binds.

The renames are cosmetic but worth doing. `onFocusChange(View, boolean bool)` becomes `hasFocus`, which matches the framework's own naming and makes the `if` branch that sets the hint and shows the keyboard readable. `onBindViewHolder`'s `k` becomes `position`. Inside the method I also need to update its use in `items.get(...)`; those look like the only references, but I'll check the rest of the method body before renaming. In `ResultHolder`, the `(TextView)` cast on `findViewById` is redundant with the generic signature on current SDKs, so it can go. That assumes the project compiles against API 26 or later, which I should confirm in the build config.

No new tests are strictly needed. If the adapter has coverage, it should still confirm that the found count text and the highlighted body render exactly as before, and that the view type is always 2.